In the download progress handler for the running state, the locals holding the downloaded byte count and the total size are named as if they were IDs. Anyone reading the percent calculation is misled. They should be named for what they hold, with behavior unchanged.

When the DownloadManager cursor reports STATUS_RUNNING, DownloadProgressTask reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into longs called bytesId and totalId. Neither value is an identifier. One is a byte count so far and the other is the expected total in bytes. The "Id" suffix also suggests a column index, so the division in the percent calculation reads like a mistake when it is correct. I'll rename them to bytesDownloaded and totalBytes. That matches the column names and the way the player code is being tidied, with names like res, back, bg and col spelled out in full.

This is a rename only. The guard still requires the total to be greater than zero before dividing. The percent is still capped at 100 with Math.min, and the progress indicator is updated the same way. Both variables are local to that branch, so nothing else needs to change. A test would only confirm that the progress value for a given pair of byte counts is the same as before.